Encrypting files and creating an archive in the GUI both go through the same steps after the transformer is built. They open the encryption settings wizard, cancel cleanly if the user backs out, apply the chosen metadata, passphrases and public keys, and then run the transform. Today each path has its own copy of these steps, and the copies have already drifted: the archive path never records the user's delete-input choice. The two paths should share one flow so they behave the same and cannot drift apart again.

In the encrypt path, after `WzdTransformer.getEncrypting` builds the transformer, the code opens an `EncryptConfigWizard` with `cm.get_post_proc_inputs()` and the transformer's stretch bundle. If `getDataEncryptSettings` returns false, it cleans up with `LocalStatus.CANCEL` and returns null. Otherwise it sets `opts.meta` and `opts.deleteInput`, hands passphrases and public keys to the transformer, and calls `runTransform` with the file count. `doArchive` repeats the same sequence with `PostProcInputHandling.NOTHING`, but it skips `opts.deleteInput`. The skip is a copy-paste gap, not a deliberate difference.

I'll move the sequence into one private helper. It takes the transformer, the options, the post-processing mode and the count, and returns the same `Boolean`, where null means cancelled. Both call sites keep building their own transformer, because the factories and arguments really do differ, and then delegate to the helper. The wizard's input-handling mode is the only real variation between them, so it becomes a parameter instead of a flag or a subclass. I pass `files.size()` as a plain int so the helper does not depend on the caller's list. The cancel path stays identical: cleanup, then null.

One edge case is the archive path, which will now assign `opts.deleteInput` from `wiz.getDeleteFiles()`. I still need to check that when the wizard runs with `NOTHING`, `getDeleteFiles` returns false. Otherwise archiving could start deleting inputs the user never chose to delete. No other callers need to change. A test should pin down four things: cancelling in either path returns null and cleans up with CANCEL; encrypting still honours the delete choice; archiving leaves inputs in place; and both paths pass the correct count to `runTransform`.